The course screen tests in CourseJobsTest only print the rendered text of the PPT screen and the study-map screen to stdout. They assert nothing beyond the list or adapter existing, so broken chapter titles, prices, progress text or navigation would still pass. I want both tests to check what the user actually sees. For the PPT screen that means the chapter names, the paper-edition price and where tapping a page or the buy button goes. For the map screen that means the tab labels, the progress figures and that tapping a chapter row starts playback.

Right now both course tests build the activity, find the main widget and check it exists: the ExpandableListView under ppt_container, and the mapViewPager with its adapter. Then they lay out the decor view and print the joined text from `texts`. That output only helps someone reading logs. A regression in the fixture-driven content or in the click handlers would go unnoticed, so I'm replacing each print with assertions.

For the PPT test I'll keep the decor view in a local, lay it out, take `texts` once and check it contains both chapter titles ("第一章 呼吸系统", "第二章 心血管系统") and the button label "购买纸质版 ￥128.00". The shown string goes in as the assertion message so a failure tells me what did render. Then I expand group 0 and lay out again, because children only exist as views after measure and layout. Position 2 in the flattened list should be the second page under the first chapter. I'll confirm it reads "支气管哮喘" before clicking, so a wrong index fails clearly instead of sending a click to the wrong row. `performItemClick` should start Browser2Activity, which I check through `getNextStartedActivity`. Clicking btn_ppt_pay should then start OrderActivity. That needs imports for OrderActivity and, for the map test, MediaPlayActivity.

For the map test I assert the adapter count is 3 and check the joined text. The tabs should read "基础班|习题班|预测班", which probably depends on `texts` joining with a pipe; I need to confirm that separator against the helper. I also check the rank text "超过62的学员", the progress "已听章节 0/3", and the ordering "第一章 呼吸系统|0%|第二章 心血管系统". The last one pins that the first row shows its percentage between the two titles.

To click a chapter row I need the row view itself, not the TextView, since the click listener is probably set on the RecyclerView item root. The existing `find` helper searches by class, which won't work here. I'll add a recursive `findText` that matches a TextView's text with `contentEquals` and walks ViewGroup children, mirroring `find`. From the matched TextView I climb parents until the parent is a RecyclerView, then call `performClick`. One edge case: if the title appears in more than one page of the ViewPager, `findText` returns the first match in traversal order. That should be the base-class page, which is what the comment intends. Another: if no row is found, the parent walk will throw; the preceding text assertion should fail first.

The started intent must be non-null and name MediaPlayActivity. Together these pin rendering against the fixtures plus the three navigation targets, without touching production code.